The app-state observer that reacts to login, shop-choice, push-user, timezone and shop-clearing events does not build against the current Kotlin modules. It reads and writes static fields and calls members under names those modules do not expose to Java: crash state, push manager, service client, shop manager, server time formatter, event classes and the feedback manager. The observer should compile again and reach the same state through what these Kotlin types actually expose, keeping every event's existing behaviour (uid clearing on logout, push rebinding, timezone offset, shop clearing, tips reset) exactly as it is.

The observer is one Observer that switches on a kind and casts the incoming object. Kind 0 copies the login uid into the crash user info, or an empty string on logout. The shop-choice kind refreshes MobBaseConfig only on success. The push kind rebinds the device under the current user, using "0" for a blank id, and re-sends every stored parameter. The timezone kind stores the zone and derives a SimpleTimeZone from the offset at the current time. Kind 5 clears the shop when logged in with a shop and a top activity. Kinds 6 and 7 refresh feedback, kind 8 logs, and the default resets the tips flag on logout. All of that logic is fine. The problem is only how it reaches the other modules: as if CrashState, ShopManage and ServerTimeFormatter had static fields, and as if the event classes had public fields like isLogin, userId and success.

These are Kotlin objects and classes, so from Java they are reached through INSTANCE plus getters and setters, and the companion through Companion.getInstance(). Some Java-side names also differ from what the observer uses. The crash info comes from getUtil() as OopsInitParams with setUid. The push client is ServiceClient, its device info sits behind getListener/setListener, its stored parameters come from getTokens, and the send is requestBind. The shop id and info are set through setContextToken and setDoubleCheckToken. The feedback refresh becomes FeedbackHolder.feedbackManager.onUidChanged(). I still want to confirm that onUidChanged really does what refresh did for both the login and the shop-choice kinds.

One option is to annotate the Kotlin side with JvmStatic or JvmField so the Java stays as it is. That would spread annotations across several modules for one caller, so I'll use the accessors instead. ServerTimeFormatter is the exception. The Java needs a settable zone, the time provider and a settable fixed-offset zone, and the object keeps these as defaultTimeZone, timeMillisSupplier and simpleTimeZone. I'll add thin Kotlin properties timeZone, currentTimeProvider and fixedOffsetTimeZone that just forward to them, so the Java calls read clearly.

serviceClient on PushMgr is internal. Java sees its getter under the module-mangled name getServiceClient$admin. I could make it public, but that widens the Kotlin API for one Java caller, so I'll call the mangled getter and leave a comment saying why. The catch is that it ties this code to the module name. If that name changes, the call stops compiling, which at least fails loudly.

The behaviour must not drift. The device info has to be set before the loop, and each iteration reads it back through getListener, so every token is re-sent against the new user. The three shop values are still nulled before the activities are finished, and the offset is still taken once at the current time, with no DST following. The default branch and kind 8 only need isLogin() and getErrorCode(). The getClass() null checks stay where they are, except the one on PushMgr's companion, which goes. Other files in the same module, such as the click and callback dispatchers, probably need the same accessor treatment, and they still need a look.

Tests should pin each branch. A logout sets the crash uid to "". A blank user id binds "0", and every stored token is re-sent with the new device info. A trimmed non-empty timezone updates both the zone and the fixed-offset zone, while a blank one leaves them alone. A successful shop choice refreshes config and an unsuccessful one does not. Clearing the shop nulls all three shop values only when logged in with a current shop and a top activity. And the tips flag is reset only on logout.